Several names in the game's MIDlet and its screen class don't match what the code does. The SimonGame instance is called a menu screen. A method named as if it resumes the game actually stops it, and it is called from pause and destroy. A method named as if it enters the game actually starts the quit transition. Rename them so a reader can trust the names, with no change in behaviour.

In the MIDlet, the field menuScreen holds a SimonGame, and that object is also registered as the game screen's input listener. It is the game itself, not a menu, so I'll call it game. pauseApp and destroyApp both call gameScreen.resumeGame(), but that method only calls game.stop(). Anyone reading the lifecycle code would think pausing resumes play. Renaming it to stopGame on GameScreen makes both call sites read correctly. enterGame() only calls startTransition(true), and from its use it is an exit path, so I'll name it quit. The name startTransition itself still needs a look.

This is a pure rename, and the method bodies stay the same. Every caller of resumeGame and enterGame elsewhere in the project has to be updated, and so do any references to the old field. The same pass renames GameScreen's running/stop/isRunning to menuShown/hideMenu/isMenuShown, and SimonGame.soundOn to tonesOnTimer. No test needs new behaviour, but a check should confirm that pausing still stops the game and that quitting still triggers the same transition.